In the stock-take list, typing a document number into the search box should narrow the list to that document, just as a scanned code does. Today typed input does not reliably filter the list. Staff who key in a number instead of scanning need this to work.

Right now setSearchKeyword always writes the keyword into etCheckinSearch. It then builds a CheckVouchListRequest with only the keyword and calls reloadFirstPage. That is fine when a scan pushes a code in. If typed text also reaches setSearchKeyword, probably through a text listener on the box (I still need to check that wiring), the unconditional setText fires the listener again and resets the field while the user types. That can mean repeated reloads or a loop. The simplest fix is to call setText only when String.valueOf of the current text differs from the keyword. The request and reload still run every time. Unhooking and re-hooking a listener would be more invasive.

The test opens menu 21 and waits until PD20240430001 is listed. It then types PD20240518001 and asserts that the docs list settles to exactly that single entry, so the filter both applies and ends in a stable state.